Screens get the logged-in user, session and config in inconsistent ways. Some go through a per-screen `CurrentUser` or `UserManager` field, others through `coreManager`. Bring the search-result screen onto the same app-wide access the other screens are moving to, so user state is read from one place.

In this activity, the result loader is built with `new UserListLoader(context, CurrentUser)`. The header colour check calls `CurrentUser.getUser().isSingle()` and switches `headLayout` to the non-single pink when the user is not single. Sibling screens are being moved to static reads through `AppContext` (`getUser`, `getSelf`, `getSession`, `getConfig`, `getToken`), and their helpers now take `loginManager`. So I'll follow that split here. The single-status read goes through `AppContext.getUser()`, which needs an import, and the loader gets `loginManager`.

I keep the behaviour the same. The pink header still shows exactly when `isSingle()` is false. Paging and the serialized `params` extra are untouched. I still need to check that `loginManager` is reachable from `BaseActivity` and that `UserListLoader` accepts it. I also need to confirm `AppContext.getUser()` is set before `initView` runs. A test should pin the header colour for single and non-single users and confirm the loader still receives the page and params.